The community creation list adapter no longer fits the shared delegate adapter base, which now takes both the item type and the view holder type and hands adapters typed payloads. Today this adapter builds its views through a long chain of manual lookups into an unclearly named holder, then casts the holder and receives untyped payloads on every bind. That makes it fragile and out of step with the other list adapters being moved to the same contract. It should keep its behaviour: same image, hidden duration badge, whole-card click, and a readable error for a missing view.

Right now CommunityCreationAdapter extends DelegateAdapter with a single type parameter. Its createViewHolder inflates item_community_creation through ObjectFactory.inflateView and casts the root to MaterialCardView. It then walks four nested findViewByIdInTree calls for creationImageView, playIconIv, videoDurationContainer and videoDurationTv. A missingViewId variable follows the walk, so if any lookup comes back null, the method throws a NullPointerException built from the resource name. When every lookup succeeds, it packs the card twice, plus the image view and the duration container, into ViewBindingHolder2. That type's name says nothing about the layout. It also drops playIconIv and videoDurationTv even though they were checked. bindViewHolder receives a plain RecyclerView.ViewHolder and a List<Any>, then casts the holder back to ViewHolder.

The need comes from the base class. DelegateAdapter now takes the item type and the holder type, and bindViewHolder takes the concrete holder plus a List<DelegateAdapterItem.Payload>. Other adapters are moving the same way: SelectableOptionAdapter and VoiceDelegateAdapter are to declare both type arguments and take typed payloads. This adapter has to declare its own ViewHolder as the second argument. The overrides must match, so the cast in bindViewHolder goes away and the payload parameter type changes.

I could keep the manual lookup chain and just fix the signatures, which is roughly what SelectableOptionAdapter does with ViewBindings.findChildViewById. For a layout with four required children, though, a binding class for the layout is clearer. ItemCommunityCreationBinding.bind(view) does the same work: it gives typed fields and raises a descriptive error naming the first missing view. That keeps the readable message, something like a name ending in "id/playIconIv" rather than a raw number, without me keeping missingViewId by hand. The holder then carries ItemCommunityCreationBinding, and the comment in createViewHolder should say where the readable message now comes from. Inflation moves to ViewInflater.inflateView with the same arguments, still not attached to the parent. I still need to check that this helper behaves like the old one.

Two other call sites change with the binding. The old click target was binding.card, which was the inflated root cast to MaterialCardView, so binding.root is the same view and the whole card stays tappable. Image loading moves from ImageViewLoader(...).load(...toImageSource()) to ImageRequestBuilder(target).loadImage(...). I must keep the ifEmpty { null } step so an empty URL still becomes a null source instead of a request for an empty address. I need to confirm that loadImage accepts a nullable string and clears the target when given null, because recycled holders depend on that.

Several edge cases carry over. videoDurationContainer is set to GONE on every bind because holders are reused, and that stays. The listener is replaced on every bind, so a click reports the item currently bound. Payloads are not read here, so changing their type does not change behaviour. The new binding needs the root to be a card-compatible view and all four ids present. If the binding class types these views differently from the old casts, for example ShapeableImageView for the creation image, the target code that uses them needs a look. ViewBindingHolder2, ObjectFactory and ImageViewLoader may become unused once every adapter migrates, so those are probably worth checking for cleanup.

A test should inflate the holder and bind an item. It should check that an empty imageUrl reaches the loader as null, that the duration container ends up GONE even if it was VISIBLE before, and that tapping the root calls onItemClick with the most recently bound item. A second test should inflate a layout missing playIconIv and assert that the exception message names that id.